Loading an effects file in EffectLoader reconstructs whatever classes the stream names, with no limit. The drawing loaders are getting the same restriction on which classes a drawing stream may contain. Effects files should accept only that same set, and reject anything outside it.

EffectLoader wraps the incoming stream in a BufferedInputStream and an ObjectInputStream, then casts the result of readObject to HMIDrawingEffects. Every exception is rethrown as an IOException. Today nothing limits which classes readObject may instantiate while walking the stream. HMIDrawingLoader has the same pattern in its file, byte-buffer and zip-entry paths, and each of those now gets a filter from HMIDrawingBinding.createFileFilter(). Effects are part of the same drawing format, so I want the same class rules here rather than a separate list that could drift.

The fix is to call setObjectInputFilter on the reader right after it is built, before readObject. A rejected class makes readObject throw, and the existing catch already turns that into an IOException, so callers see no new exception type. I still need to check that the shared filter allows every class HMIDrawingEffects references. A test should load a real effects file successfully, and confirm that a stream holding a class outside the allowed set fails with an IOException.